AssistantLandingViewModel calls its disposable container, its LiveData fields and its Rx chain through single-letter methods (b, m, j, l, p) whose meaning is unclear. This is hard to read and does not match the real RxJava and LiveData APIs. The class should use the standard, readable methods, with the same loading, clearing and error-reporting behaviour.

The view model adds its subscriptions to `disposables` with `b` and pushes lists into `itemsLiveData` with `m`, both in `clearItems` and as the success consumer of `loadItems`. Errors go to `errorLiveData` with `p`, both from the Rx chain and from the Volley `onErrorResponse` in `fetchBootstrap`. The `loadItems` chain calls `j` with a non-empty predicate and `l` with `Schedulers.io()`. I map each call by its role. `b` becomes `add`, `j` becomes `filter` and `l` becomes `subscribeOn`. `m` becomes `postValue`, because `loadItems` has no `observeOn`, so items arrive on an io thread. `p` becomes `setValue`. The new AssistantInboxViewModel uses `add`, `subscribeOn` and `setValue` too, so the two classes match on those calls.

I don't want to change behaviour here. Empty card lists are still dropped, and `clearItems` still posts an empty list. The Rx error consumer now calls `setValue`, and it may run off the main thread, so that path still needs a look. Tests should check three things: `loadItems` emits only non-empty lists, `clearItems` yields an empty list, and a Volley error reaches `errorLiveData`.